The classic banner unit ignores remote config changes after it is built. Kill switch and refresh settings are not re-read when a fetch starts. Its success path also skips the shared load-success handling that other classic units get. Each fetch should use current banner config, and base success behaviour should run for banners too.

Today `fetchContent` decides whether to fetch by checking `isBannerKillSwitchEnabled` directly. Nothing in that method refreshes the banner settings, so the flag is probably whatever it was when it was last read, likely at construction. If config arrives or changes later, the banner keeps acting on stale values. The simplest fix is to call `getBannerParamsFromConfig()` first thing in `fetchContent`, before the kill-switch check. Then every fetch, including ones scheduled for refresh, sees current values. I still need to confirm that this helper is cheap and safe to call many times.

Separately, the override `dispatchLoadSuccessful` goes straight into the height check and never calls `super.dispatchLoadSuccessful()`. So whatever `TBLClassicUnit` does on success, probably listener callbacks or state updates, is lost for banners. I'll call super first, then keep the 50-unit height logic and the refresh scheduling.

Tests should pin down two things. Changing the kill switch in config between fetches must change whether the fetch proceeds. The base success behaviour must fire exactly once per successful banner load.